Several small defects in the play screen need fixing together. The volume keys on the main and play screens change the voice-call volume, but the game's sounds play on the media stream, so players cannot turn the game down. Taking a letter back out of an answer box does not reliably show its letter button again. When a letter appears on more than one button, taking it back can show more than one button. The letter hints overwrite a letter the player already placed, and that letter's button stays hidden. The random-letter hint never reveals the last letter, and some filler letters never appear.

Both activities call setVolumeControlStream with STREAM_VOICE_CALL, and the comments say this on purpose. But the sounds come from a MediaPlayer in playsound, which probably plays on the media stream. So the volume keys change a stream the game never uses. I am switching both MainActivity and PlayActivity to STREAM_MUSIC and fixing the comments. Alongside that, mp is a static field shared by every PlayActivity instance. When a new level's activity starts before the old one is destroyed, the old instance probably releases the shared player during teardown and cuts off the new one's sound. Making mp an instance field gives each activity its own player. I still need to check what onDestroy does with it.

The answer-box handler in charOnClick compares _randomB[i].getText() to button.getText() with ==. That compares references, not content, so whether a match is found depends on the CharSequence objects and not on the letters. I am comparing toString() values with equals. The loop also has no exit, so every hidden button with that letter becomes visible again. If a filler letter is on two buttons and both were placed in boxes, clearing one box restores both buttons, and the player gains a letter. Stopping after the first match (setting i to 12) restores exactly one.

When the buttons are filled, nextInt(25) picks the filler index. That bound only gives indices 0 to 24, so if chrs holds more entries, the last ones are never chosen. Using chrs.length makes the bound follow the table. The random-letter hint has the same off-by-one: nextInt(_wd_array.length-1) can never pick the last position of the word. It should be nextInt(_wd_array.length).

Both hints write the correct letter straight into a box and then remove its listener. If the player had already put a letter there, that letter's button stays invisible and can never be recovered. The simplest fix that reuses existing behaviour is to call performClick on the box before writing to it. The charOnClick listener then returns any placed letter to its button and clears the box, and the hint writes its letter after that. The order matters: the click must happen before the listener is removed. An empty box is harmless, because no hidden button has empty text. If the random hint lands on a box that was already locked, performClick has no listener to run. Whether the hint can pick an already-revealed box at all still needs a look, but this change does not make it worse.

The tests should pin down two things. First, a filler letter shown on two buttons, with both placed in boxes: clearing one box should leave exactly one more visible button with that letter than before. A small helper that counts visible buttons by letter makes this easy to check. Second, the first-letter hint: put a wrong letter in the first box, buy the hint, and check that the box holds the word's first letter, that the wrong letter's button is visible again, and that the coins drop as before.